Three XML builders produce wrong or incomplete output. A client seal strategy that locates the seal by keyword leaves out the page, so the target page cannot be given. SealInfoBean and SealCertBean insert field values raw, so a password or user name that contains &, < or > breaks the XML, unlike the other beans, which escape their values. SealCertBean also offers no way to set a phone number, so PhoneNo is always written as the text null. The page should be sent, these values should be escaped, and the phone number should be settable.

In StrategyUtil, the type "3" (keyword) branch of the client seal strategy writes Keyword and then goes straight to LocationStyle, OffsetX and OffsetY. The page is never written, even when the location object holds one. I will write a Page element right after Keyword, using the same escapeXml call as the elements around it, so Page comes before LocationStyle. SealInfoBean.toString and SealCertBean.toString join their fields with plain string concatenation, and their comments say so. ChannelBean already has an escapeXml helper for the five special characters, but it is private.

I will make that helper package-private rather than copy it into each bean. That keeps one escaping rule for every bean. In SealInfoBean I will escape the code, password, name, person and org fields. In SealCertBean I will escape every field. The helper returns null for null input, and concatenation writes that as "null", so output for unset fields stays as it is today. For phoneNo I will add a plain setter, since no constructor assigns it. I will also update the constructor comment so it says the field stays null only until the setter is called.

The test should pin several things. For a keyword location with page 2, it should check that Page sits exactly between Keyword and LocationStyle. It should check that a SealInfoBean password "p&w" comes out as p&amp;w. It should build a SealCertBean with the user name "A&B <Co>" and a phone number, then check the exact tail of the output: the escaped UserName, then IdentificationType, IdentificationNo and finally PhoneNo with the value that was set. The existing checks on the unescaped fields still need to pass unchanged.